The generated API client classes are no longer under the `com.ellaria.sdk.oas...` packages. The TSS screening code still imports `ApiException`, `ScreeningRequestsApi` and the screening models from the old `oas` path, so it no longer compiles. It should compile against the current generated package layout.

This file brings in `ApiException`, `ScreeningRequestsApi`, `GenericStatus1`, `ScreeningRequestStatuses1Resource` and `ScreeningRequests1Resource` from `com.ellaria.sdk.oas.tss.v1`. The generated TSS client now lives at `com.ellaria.sdk.tss.v1`, with the same `api` and `model` subpackages. So the fix is to change those import paths. The class names stay the same, and so does the logic that uses them, including `TssException`, `TssUtil` and the common entities. I'll rename the imports rather than add wrappers or aliases, because the types are the same, only relocated.

The same move touches other code. The TSS async and callback implementations and the TSS util need updating, and one spot uses a fully qualified `com.ellaria.sdk.oas.tss.v1.ApiException` in a throws clause. Compliance, gcase and the microgateway modules move too, and there `v1_0`/`v2_0` become `v10`/`v20`. I should search for any remaining `sdk.oas` references. A clean build, plus the existing screening request tests passing with unchanged behaviour, is what should confirm the change.